The note and bookmark remapping loops in NewDBMappingAndMergingManager use the loop counter name `intitestsize`. The name is unclear and says nothing about what the counter indexes. The same cleanup is happening in other parts of the codebase, such as the download services and the database helpers, where placeholder or misleading local names are being replaced with descriptive ones. In this class the loop index should read as what it is, a position in the chapter HTML page list. Behaviour must stay exactly the same.

Two loops in the merge code walk a list by position. The first goes through each note's `getNoteChapterHtmlPageNumber()` list. It reads the page at each position, and it reads the note text at the same position from `noteTextList`, which the comment says is index-aligned with the page list. The second goes through each bookmark's `getBookmarkChapterHtmlPageNumber()` list and resets `GLID` to null on every pass. Both counters are named `intitestsize`. The name is unclear and suggests a size, not a position, which makes the index alignment between pages and note texts harder to follow than it needs to be.

I'm renaming the counter to `pageIndex` in both loops, because it really is an index into the page number list and it also selects the matching note text. I'm keeping the other names, such as `Curenthtmlpage`, `Curentnohtml` and `GLID`, so this stays a tight, purely mechanical rename in line with the matching renames elsewhere. Fixing every odd name at once would widen the change and make it harder to check.

Each counter is local to its own `for` statement, so the rename can't clash with anything outside these loops. I only need to make sure every use inside each loop is updated, which means the loop header, the `get(...)` on the page list and the `get(...)` on `noteTextList`. Behaviour doesn't change. The bounds, the per-page `GLID` reset and the `prevPagesAndnewPagesMap` lookup are all untouched. No new test is needed beyond existing coverage of note and bookmark remapping. If such a test exists, it should still confirm that each note text stays paired with its page after mapping.